The search results screen talks to the networking library through cryptic names: a queue type called `r`, a factory `p.a(this)`, the methods `a(request)` and `b()`, and a bare `1` for the HTTP method. Nobody can tell from reading it what the code does. It should use the library's real, readable API so the search paging code can be maintained.

Right now SearchResult keeps a `com.a.a.r` field as its request queue. It creates the queue lazily with `p.a(this)`, queues the paged search request with `a(request)`, and calls `b()` in onDestroy. SearchResultRequest gets a literal `1` as its method. The factory class is moving to `com.android.volley.toolbox.Volley`, and its method is becoming `newRequestQueue`, which still returns a queue that is already started. So I'll switch this screen to `RequestQueue`, `Volley.newRequestQueue(this)`, `add` and `stop`, and pass `Request.Method.POST` instead of `1`. ContentFragment, MainActivity and PushData get the same treatment, so every caller speaks the same vocabulary.

The behaviour should stay the same. The queue is still created only once per activity and reused across offsets, and it is still stopped on destroy only if it exists. I'm assuming `Request.Method.POST` is `1` and that `stop` is what `b()` did, so both need a quick check in the renamed classes. SearchResultRequest and its listeners probably reference the old base types and need updating too. A test should show that loading a second offset reuses the same queue, that the request goes out as a POST, and that onDestroy with no queue does not crash.